ChatInputView.onActivityResult checks the result code against the bare literal -1. A comment has to explain that this means RESULT_OK. The check should use the named Android constant, so the condition reads on its own and matches the other chat screens being tidied the same way.

Today onActivityResult in ChatInputView acts only when resultCode is -1, requestCode is 15 (the code also handed to actionHelper) and data is non-null. It then reads giftName, giftImage and giftid from the intent. The -1 is Activity.RESULT_OK, but the only thing saying so is a parenthetical in the comment. That is fragile, because the comment and the literal can drift apart. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I am also dropping the "(-1)" from the comment, since the constant now says it.

The value is identical, so behaviour must not change. Request code 15 stays a literal because it is shared with actionHelper, and naming it belongs with that caller. A test should pin down that a RESULT_OK result with code 15 and non-null data still reaches the gift extras. A canceled result, another request code, or null data should still do nothing. ChatView, ChatServiceCenterActivity and the related listeners get the same literal-to-constant cleanup.